When a post from the LookOne screen is shared into a message, its topic and content go into the media XML exactly as typed. If a post contains characters like <, &, or quotes, the outgoing XML is malformed and the message may break or render wrongly. User text in these shared-post payloads should be escaped consistently across every place that builds them.

In the Builder callback that builds the shared-post XML for lookOneActivity, pid and uid are placed in their tags directly. So are whisper.topic and whisper.content. For holes 4 and 9, attach and duration are appended in the same way. Topic and content are free text from users, so any <, >, & or quote inside them ends up in the stanza unchanged. HomeActivity already has an xmlEncode helper that passes null through and otherwise uses TextUtils.htmlEncode. ChatMsgActivity carries its own escapeXmlText that does the same thing. I want a single helper rather than more private copies. So I make HomeActivity.xmlEncode public, call it here on topic and content, and import HomeActivity.

The same gap exists elsewhere. MultiRoleCallback puts match.topic into its media XML, and ActionHandler2 puts postDetail.topic into the referer media. Both should get the same wrapping. ChatMsgActivity should drop escapeXmlText and its TextUtils import in favour of the shared helper. I leave pid and uid alone in this builder, since they are probably server identifiers. Attach and duration also stay as they are. A null topic still yields null, the same as before. A test should feed a topic and content containing <, &, ' and " into this path. It should check that the resulting string parses as XML and that the receiving side decodes the original text.